The UTC timing callback for DASH playback is wired to the wrong model. When the timing request ends, the shared delegate treats the loaded item as a media chunk and its owner as a chunk holder. DASH sources, manifest loads and load events now use different types, so these callbacks no longer fit. The timing outcome should reach the DASH source: the clock offset is recorded, the manifest is resolved, and listeners hear about the load.

Separately, sheet dialogs need to leave the same delegate on their bottom-sheet behavior. Today the delegate cannot be stored there.

TypedDelegate is a single class that takes many roles, chosen by its type. Its load callbacks, onLoadError, onLoadCanceled and onLoadCompleted, currently cast the Loadable to Chunk and the delegate to MediaChunkHolder. They then reach a MediaSourceHolder through its mediaSource field. On completion the code stores the loaded Long minus elapsedRealtimeMs in elapsedRealtimeOffsetMs and calls updateLoadState(true). On error it calls loadError(error), then updateLoadState(true), and returns 2. On cancel it calls notifyLoadCanceled with null and two values of Long.MIN_VALUE + 1.

The DASH source is becoming its own class, app.dash.DashMediaSource, extending Tab. Its doc says a TypedDelegate of type 4 hears how a UTC timing load ends. That load is a ParsingLoadable, not a Chunk, so the Chunk cast would fail. Tab's eventDispatcher is now a MediaEventDispatcher instead of a MediaSourceHolder. The source keeps the server-minus-device offset in clockOffset and continues its work through resolveManifest. ResourceHolder.startLoading now takes an app.loader.LoaderCallback rather than loading.LoadCallback. TypedDelegate therefore has to implement the new interface, or it cannot be handed to the loader at all.

I will keep the three callbacks' shape and remap them onto the new types. The loadable is cast to ParsingLoadable and the delegate to DashMediaSource, and events go through its eventDispatcher. Completion calls loadCompleted, sets clockOffset to the result minus elapsedRealtimeMs, and calls resolveManifest(true). Error calls loadError(error, true), then resolveManifest(true), and still returns 2. Cancel calls loadCanceled with the same null and the same two time values.

Writing a dedicated callback class inside DashMediaSource might look cleaner. But this class exists to dispatch many roles from one instance, and DashMediaSource's own docs already point to a type-4 TypedDelegate, so I'll stay with that. The meaning of loadError's new boolean needs a check. EventQueue passes true and SourceInfoHolder passes false, and I am choosing true here to match the path that resolves the manifest afterwards.

The sheet change goes in the same edit. SheetStyle changes from a class with cornerRadius and showHandle into an empty interface. A sheet dialog places a type-22 TypedDelegate wrapping itself into VBottomSheetBehavior.sheetStyle. TypedDelegate must therefore implement SheetStyle. Because the interface declares nothing, no new methods are required. Any code that still reads cornerRadius or showHandle off a SheetStyle will break, and those readers need a look. The remaining imports, such as MediaSourceHolder, MediaChunkHolder, Chunk and LoadCallback, should go away. ExtractorPeriod and the other LoadCallback users are switching too.

Some edge cases carry over from the current code. The completion path unboxes chunk.result as a Long, so a timing load that finishes without a result would throw there. That behaviour is unchanged. The local dataSpec is read but unused in all three callbacks, as it is today. As the class doc warns, calling these methods on a delegate of another type still throws ClassCastException.

A test should build a type-4 delegate around a DashMediaSource and call onLoadCompleted with a ParsingLoadable whose result is 1,000,500 and an elapsedRealtimeMs of 500. It should check that clockOffset becomes 1,000,000 and that resolveManifest(true) and loadCompleted were invoked. A second test should check that onLoadError dispatches loadError with true, resolves the manifest and returns 2. A third should check that onLoadCanceled forwards null and the two Long.MIN_VALUE + 1 values. Finally, a test should assign a type-22 delegate to a SheetStyle reference and confirm it compiles and sticks.